Across the canvas classes, command types, key codes and similar LCDUI values are written inconsistently. In this file the command types are written with the fully qualified javax.microedition.lcdui.Command prefix, while sibling canvases use bare numbers. That makes the code noisy and hard to compare between canvases. The wanted outcome is short, uniform, readable constant references, with behaviour exactly unchanged.

Here MapCanvas builds menuCommand on the BACK slot and toggleCommand on the OK slot, once in setup and again in both branches of the toggle update. Each time it spells out javax.microedition.lcdui.Command.BACK or .OK in full. The class already constructs Command objects by the short name, so the type is clearly imported or otherwise resolvable, and the long qualifier adds nothing. Other canvases such as MapCanvas2, TrailCanvas3 and TrailCanvas go the other way: they pass raw 2 and 4, or 35, 42 and 48, for keys. They are being moved to Command.BACK, Command.OK and the Canvas.KEY_ constants. I want this file to match that style.

I am writing Command.BACK and Command.OK. I am not switching to bare numbers, even though some sibling code used them, because the named constants say what the slot is. The values are the same, so the BACK/OK placement, the priority of 1, and the identity-based replacement of toggleCommand stay as they are. Nothing here needs new tests. At most I would check that the build still compiles and that the menu and pause/resume commands still appear on the same soft keys.